SignInActivity has some small readability problems. In the sign-in callback, the first record goes into a temporary variable that is used only once. In the calendar loop, each record is called `mList`, which reads like a field holding the whole list. Tidy both so the code says what it does, without changing any behaviour. This belongs with a wider clean-up of unclear names elsewhere in the app.

Today the callback checks that `signInCount` is non-null and non-empty. It then copies element 0 into a local named `signIn1` and passes that to `showSiginDialog`. The extra local adds a name but no meaning, so I will pass `signInCount.get(0)` straight in. The guard stays exactly as it is. The empty and null cases still skip the dialog, and the same element is still shown.

The second spot is the loop over `prizeList`. Its variable is called `mList`, and the `m` prefix usually marks a member field, so it reads like the whole collection rather than one `SignIn` record. I will rename it to `signIn` and update every use inside the body: the month totals, year, month, day and the `getIs_have_prize` check. I am not changing the logic. The totals are still overwritten on each pass, so the last record's values end up displayed. An empty list still leaves the totals alone, as the existing comment says. I need to check that no other variable named `signIn` is in scope there, so the new name cannot shadow anything. No test really applies, since nothing observable changes. A quick manual check that the dialog and calendar colours behave the same is enough.